The recent-study list shows each course together with the last lesson the student studied. Today, tapping anywhere on a row, including the lesson name, only opens the course details page. Students want to tap the lesson name and go straight into that lesson so they can pick up where they left off. Tapping the rest of the row should still open the course details.

In UserStudyCurrentAdapter.getView, the cover image gets its own click listener, and the whole row gets CourseInfoClickListener for its position, which leads to CourseInfoActivity with the course id. The txt_period view has no handler of its own, so a tap on it reaches the row listener, and the lesson text cannot take the student to the lesson. I'm giving txt_period its own listener that starts CoursePeriodActivity. It passes "lessonid" from getPeriodid() and "courseid" from getCourseid(), because the period screen probably needs both to load and navigate. An inline listener capturing the final item is enough here. I could add a new listener class like the existing ones, but that seems heavier than this needs. A listener on the child view takes the touch before the row does. A tap elsewhere on the row still goes through CourseInfoClickListener, and the cover keeps its own handler.

The test for the last item keeps the check on the lesson text "会变色的花". It then calls performClick on the txt_period view, and the next started intent should target CoursePeriodActivity with lessonid 206. A click on the row itself should still produce courseid 103. The test needs to import CoursePeriodActivity, and the adapter needs Intent and CoursePeriodActivity imports. I'll also update the class comment.